The lazily built service in DLFileEntryMgrServiceUtil and its sibling *ServiceUtil classes can be seen by another thread before it is fully set up, or before the portlet class loader is set on ClpSerializer. Concurrent first calls should only ever get a ready-to-use service.

Right now getService() checks whether _service is null, builds a ClassLoaderProxy, assigns a new DLFileEntryMgrServiceClp to _service and only after that calls ClpSerializer.setClassLoader(portletClassLoader). A second thread can see the non-null _service in that gap and use it before the serializer has its class loader. Because _service is a plain static field, there is also no ordering guarantee that another thread sees the set-up done by the first. My fix is to set the class loader first and assign _service last, and to make the field volatile. The volatile write then publishes everything done before it.

I am not adding synchronization. Two threads may still both build a proxy, but both results are equivalent and the last write wins, which is harmless. Every sibling ServiceUtil generated from the same template gets the same reordering and volatile field. A test should check that a non-null service is only returned after the class loader has been set.